Several message screens tag their load-result handler messages with bare numbers such as 65540 and 65541. Readers must guess what each number means, and senders and handlers can drift apart. The same result codes should be named once and used consistently across these activities.

In RecentMsgActivity, loadData sets msg.arg1 to 65540 once any user request completes, and the handler only acts when arg1 equals 65540 and mOtherUserInfo is non-null. The number itself says nothing; a comment has to explain it. Other activities repeat the same literals for load success and failure, plus 65553 and 65554 for execute results, sometimes in what and sometimes in arg1. I want named constants under Constants.Tags so every sender and receiver refers to the same definition. Keeping the values identical matters: a screen not yet converted, or a message sent from elsewhere, probably still compares against the raw numbers.

Here I replace both uses of 65540 with DATA_LOAD_SUCCESS and rewrite the comment. The behaviour stays as it is. When every response fails, arg1 stays 0 and nothing happens, and a JSON error still skips only that user. The config class probably needs an import here if it is not already present. I'll also look for any remaining literal 65540 left in this file. A test should confirm that DATA_LOAD_SUCCESS equals 65540 and that the handler still reacts to it.